In the rename-playback-session request path, the local flag that records whether any response came back is named `responseHeadersReceived`. The same failure diagnostics also report the trace's own `responseHeadersReceived` value, and the flag itself is published under the key "responseReceived". So two different facts look alike, and anyone reading the logs or the code can confuse them. The local name should match what it tracks and the key it is reported under. The request's behaviour must not change.

In `executeRenamePlaybackSession` I create a `Ref.BooleanRef` called `responseHeadersReceived`. I pass it to `RenamePlaybackSessionResponseHandler` as the `responseReceived` argument, and I log it under "responseReceived" in both the transport-failure diagnostics and the authentication timed-out/transport-failed event. The first of those diagnostics also logs `trace.responseHeadersReceived.get()` under "responseHeadersReceived". So one map holds a local named like the trace field but reported under a different key, sitting right next to the real header signal. Reading it, you would assume the two are the same value, and they aren't. The fix is to rename the local to `responseReceived` at its declaration and at its three uses. Then the handler argument name, the local, and the log key all agree.

I'm keeping the rename narrow. I won't rename the trace field or either log key, because those keys are probably read by whatever consumes the diagnostics. Renaming the local is the only change that leaves every emitted key and value the same. The same cleanup is going through sibling request paths: the add-skip-scene path's `testTransferCapacityReleased` boolean, parameters in the thumbnail handler, and a local in the catalogue loader. I'll follow those names so the files read alike. Nothing at runtime changes, so the only check needed is that the project compiles. If there are tests on the diagnostics maps, they should still find both "responseReceived" and "responseHeadersReceived" with their current values.